In the question list, an item's picture never appears. Items with no image URL show an empty image area, and items with an image URL show nothing. Each item should show its picture when it has a URL and no image area when it doesn't.

When `onBindViewHolder` has an empty URL, it sets `holder.imageView` to VISIBLE. For a non-empty URL it only calls the Glide chain `com.bumptech.glide.c.c(context).i().a(url)`. I can't tell what those short method names mean, but the chain never names `holder.imageView` as a target, so nothing gets drawn into the view. The view's visibility is also left unchanged in that branch. So the condition is inverted and the load never completes.

I'll use the standard `Glide.with(context).asDrawable().load(url).into(holder.imageView)`, which the Glide migration in the other files suggests. Because holders are recycled, both branches must set visibility explicitly: GONE for an empty URL and VISIBLE before loading. Otherwise a reused holder would keep the previous item's state. A test should bind one item with a URL (the view is VISIBLE and the load goes into `imageView`) and one without (the view is GONE). It should also rebind a recycled holder from a URL item to an empty one and check the view ends up GONE.